The file-descriptor media source no longer fits the progressive media period it creates and releases. The period, its loader, its per-track sample queues and its event dispatching have been reworked, but this source still builds, casts and tears down periods through the old types and fields. It cannot build against the new classes. I want the source to create and release the reworked period correctly, with the same release behaviour as today. File-descriptor playback depends on this path, and a period that is released wrongly can keep loading or deliver callbacks after release.

Today the source holds its DRM manager as a DrmSessionManager<?> and its error policy as Disposables2. It implements SourceCallbacks, and createPeriod builds an ExtractorOutput with a PeriodEventDispatcher made from eventDispatcher.listenerAndHandlers. On release, handle casts the MediaPeriod to ExtractorOutput. If the period is prepared, it resets each SampleQueue and clears currentSession and currentFormat when a session is set. It then cancels the loader's current LoadTask with released set to true. Next it queues a ReleaseTask on downloadExecutor, shuts the executor down, and removes all handler callbacks. Finally it nulls the callback, marks the period released and calls notifyReleased. None of those period-side types match the reworked code any more.

The new period is ExtractorOutputImpl. It takes a Placeholder2<?>, an ActionFactory, an EventDispatcher3 and a SourceInfoListener, so the fields, the constructor parameters and the implemented interface all have to follow. Its queues are TrackSampleQueue, where the format a reader has seen is downstreamFormat and currentSession stays. The load task is now the inner class Loader.LoadTask. Its cancel(true) sets released, and when released is set, finish returns before any onLoadCanceled, onLoadError or onLoadCompleted call, which is what release needs. The clear step on the loading thread is now PendingClearTask, which takes the period as an ExtractorHolder.

The release notification is now a call named dispatchByteMarkedEvent. The name is unclear, so I still need to confirm in EventDispatcher3 that it is the period-released event. The period dispatcher is built from listenerEntries. I could keep thin adapters to the old names, but that would hide a second set of types behind the same behaviour. It is simpler to point the source straight at the new classes and keep the release order and comments as they are. Callers of this constructor probably pass the old DRM and policy types and need updating too.

Some edge cases have to keep behaving the same. An unprepared period must leave its queues alone. A null currentTask must be skipped. The clear task must be submitted before shutdown, because the executor still runs already-submitted work but refuses new tasks after it. A test should pin down several things on releasing a prepared period. Every queue is reset, and its session and downstreamFormat are nulled when a session was set. The current task ends up released and causes no callbacks. The executor runs the clear task and is then shut down. The period ends with a null callback and released set to true, and pending handler messages never arrive.